When an asset has no file path on the device, only a content URI, callers get a path from the extension that may point to nothing. AIR code that needs a real file, for uploading or copying, cannot read such assets. There should be a way to obtain a readable file path for any known asset. For an unknown asset it should return an empty string.

Today getNativePathForAsset only gives a path. For assets whose store entry has no nativePath and whose URI is not a file URI, shouldCopyAssetToApplication returns true. Nothing ever puts bytes at the path handed back, so the caller gets a location with no file behind it. I am adding getFileForAsset to the controller. It looks up the asset by url and representation and asks getNativePathForAsset for the destination. Only when the store says the asset must be copied, and the file does not already exist, does it stream the content URI through the content resolver into a FileOutputStream. The buffer is 8192 bytes and try-with-resources closes both streams. Failures go to FREUtils.handleException. Reusing getNativePathForAsset keeps the two functions agreeing on the location. The existence check means the copy happens only once.

There are edge cases. A failed copy can leave a partial file, and later calls will then skip the copy. An unknown asset should yield "", which relies on getNativePathForAsset returning that. I still need to check this, and check that creating a FileOutputStream on that value just fails and gets logged. A new FRE function probably has to be registered so AIR can call this. A test should pin down three things: a content-URI asset gets copied byte for byte, a second call does not rewrite the file, and file-URI assets are returned untouched.